When the edit screen is opened with an intent whose extras hold no activity, the new activity it shows has no date set, unlike a plain new activity, which is dated today. Opening it this way should also give a new activity dated today.

The startup code has three paths. With an activity in the extras, it switches to edit mode. With no extras at all, it creates an ActivityImpl and starts it dated today. With extras but no activity, it logs a warning and calls setDataContainer(new ActivityImpl()) and nothing more. So the date fields and the "time" preference summary on that path never get filled. The comment above the branch even records that this path leaves the date unset.

The smallest fix is to call fillActivity() after setDataContainer on that path. I assume fillActivity() is what populates the preferences from the container, today's date included, for a fresh activity; that still needs a check. I prefer this to rebuilding the branching, because it leaves the edit path alone. I'll also rewrite the comment.

A test should start the screen with extras that hold no activity, for example an unrelated int, and assert that the "time" summary equals today's date in the format the screen uses.